The view lookups still wrap every findViewById call in an explicit cast, e.g. (Button) or (TextView). Lint flags these as redundant now that findViewById is generic, and they add noise. The activities, fragments, dialog and adapters should read cleanly with no warnings and no change in behavior.

In SettingActivity, onCreate looks up btnUpdate, swcPushSetting, txtViewStoreVersion, txtViewCurrVersion and setting_btn_close, and each lookup casts the result to Button, Switch or TextView. findViewById is generic on the build we target, so the compiler infers the type from the field it is assigned to, and the casts do nothing. If a layout id pointed at the wrong widget type, dropping the cast still throws a ClassCastException, now at the generic call. Behavior therefore stays the same.

I'm doing the same cleanup everywhere the pattern appears: CategoryListAdapter's view holder, TbsDialogFragment, SchemeActivity's CircularStyleProgress, and CategoryListFragment's ListView. In CategoryListFragment I'm also deleting a stray "CELL-LOGIN".equals(...) statement whose result is thrown away. This work needs no new test. A clean compile and lint pass, plus a quick tap through the settings screen and each list and dialog, is enough.